Starting a quick settings tile in a Robolectric test needs a workaround. Robolectric has no system UI behind the tile, so on API 34 and later the PendingIntent from startActivityAndCollapse is never sent. The only helper that handles this is private to the tile services test. A new test that boots the app and clicks every tile needs the same behaviour. Starting a tile this way should be available to any test in the package, with one implementation instead of copies.

Right now the tile services test has a private `start` that builds the service with Robolectric, creates a dynamic Proxy for the hidden `android.service.quicksettings.IQSService` interface, and sets it into `TileService`'s private `mService` field by reflection. When the proxy receives `startActivity`, it sends the PendingIntent found in `args[1]`. Every other call returns null. The new start-up test clicks each tile as Android would, so it needs exactly this. Copying the reflection would give two places that depend on the hidden field name and the argument position.

I'll move it as-is into the shared test helpers file, which already has `writeVaults`, `writeQuickActions` and `awaitWidgetText`. It becomes a top-level `startTile` that keeps the same generic bound to `TileService` and the same doc comment. That file then needs imports for PendingIntent, TileService, Proxy and Robolectric. In the tile services test I'll delete the private function and its now-unused imports, import `md.obsidian.startTile`, and rename each call. The behaviour has to stay the same. One thing I should check is that returning null from the proxy is still fine for every IQSService method the tiles call under Robolectric, since a method with a primitive return type would throw. The existing tile tests, which compare the clicked intent's data with `ActionTypeUtils.buildIntent`, have to pass unchanged, and they are the check that the move kept the behaviour.